The wsutils QR and subscription screens look up strings, layouts, ids and drawables through a separate AppResources wrapper, not the library's generated R class. The lookups should go straight to the library's own resources, so the indirection is gone and every screen reads resources one consistent way.

In WSQR, when the subscription key response body contains "Key invalid or allready used." or "Missing arguments.", the dialog title and message come from AppResources.StringRes.invalid_qr_subscription_key_title and invalid_qr_subscription_key. The same wrapper also shows up in WSInternQRScanner, WSInviteQRSubscriptionsList, the camera save callback and WSSubscriptionFragment. There it is used for ids, layouts, drawables and strings. I'll swap the import for com.ixlelio.wsutils.R and read R.string directly. That keeps WSQR in line with the other files and does not wrap the lookup in yet another helper.

Behaviour should not change. This holds only if the R entries carry the same names the wrapper exposed, which probably means AppResources simply mirrored R, but I still need to confirm that for each name. Once nothing references AppResources any more, it may be removable, and that needs a look. A test should check that an invalid-key response still shows the invalid-QR title and message. It should also check that other error bodies still give an empty title and message.